Impression tracking on the applied-jobs screen is out of step with the other job lists. Today it uses its own batcher with no knowledge of which list or placement it belongs to, and it remembers whole job actions between emissions. The saved-jobs, in-progress and job-tracker screens are being moved to one shared approach. Applied-jobs impressions should be reported the same way, labelled as the apply-completed list on the applied-jobs page, so that analytics can tell the lists apart and all screens report impressions consistently.

Right now ApplyCompletedJobsViewModel maps observeAppliedJobs() through toJobs(jobs) and stamps each job with the view model's searchId. It then runs scanJobsDifference against a long-lived list of JobAction, passing impressionBatcher::reset as onReset. On every emission it asks an ImpressionBatcher for an event and posts it to analyticsEventBus. That batcher takes no arguments, so nothing in this file tells it the screen, list name or placement. The sibling view models (SavedJobsViewModel, InProgressJobsViewModel and the new MyJobsViewModel) are moving to ImpressionTracker, which is built with screenName, a JobListName, a JobPlacement and an event constructor. Those screens also keep a list of JobId as the scan state. This screen is the odd one out.

I'll follow the siblings. The tracker is built with screenName, JobListName.ApplyCompletedJobs, JobPlacement.AppliedJobsPage.AppliedList and ::ApplyCompletedJobsPageImpressionEvent, and track(jobs) is called in the onEach step. The retained list becomes mutableListOf<JobId>, so scanJobsDifference compares ids rather than whole actions. The mapper changes as well: applied jobs go through jobs.applyCompleted().toJobs(), the same way MyJobsViewModel filters its applied list. That way only completed applications feed this screen. I could keep a screen-specific batcher, but the shared tracker already carries the labels the analytics need, and I want one code path.

The callback to scanJobsDifference is now passed under the name onDifference. I need to check that it still resets the tracker at the point the old reset did. Tests should check three things. Only apply-completed jobs show up. The posted event is an ApplyCompletedJobsPageImpressionEvent with the right list name and placement. And a repeat emission of the same job ids does not post duplicate impressions.